The SMS share entry screen crashes when no app on the device can handle the SMS intent, for example on tablets without messaging. It also relaunches the SMS composer after it is recreated, such as on rotation. Instead, sharing should report a failure to the caller and close cleanly, and recreation should not open a second composer.

Right now onCreate builds an ACTION_SENDTO intent (or the other branch's intent) and puts sms_body on it. It then calls startActivityForResult with request code 65521 with no guard. On a device with no SMS handler, that call throws ActivityNotFoundException and takes the app down. On recreation, onCreate runs again and fires a second launch while the first one is still pending. I'll return early when savedInstanceState is non-null, once showResultToast has been read. That way the recreated activity just waits for the original onActivityResult.

For the missing handler, I'll catch ActivityNotFoundException around the launch rather than probe first with resolveActivity. The catch covers exactly the failing case and needs no package-visibility handling. In the catch I notify resultListener, null-checked, with CTShareResultFail, shareType and the share_sdk_failure string, then finish. A test should pin down that there is no crash, that the listener gets the fail result when no resolver exists, and that the launch is not repeated after recreation.